Click debouncing is inconsistent across the app. Handlers guard against repeated taps through several differently named ClickUtils checks (isFastDoubleClick, isFastClick, and an oddly cased isFastClicK), so it is unclear which behaviour each screen gets. Every view click handler should use one shared fast-click check, so double-tap suppression behaves the same everywhere.

In this activity, the delete icon, the like icon and the lottie star on the top comment all guard their work with `ClickUtils.isFastDoubleClick(it)`. Other screens use `isFastDoubleClick`, `isFastClick` or `isFastClicK` for the same job: the recommend adapter, the person-click helper, the image-view builder, the follow adapter and the reply adapter. Having several near-duplicate helpers is the problem. Each may keep its own timing state or threshold, which I'd still need to confirm in ClickUtils. The plan is to standardise on a single view-based check, `isFastClickView`, and move every call site over. The old names can then be retired.

Only the guard call changes here. The star handler still also checks `!lavStar.isAnimating`, so one animation still sends at most one like request. The negation stays the same: the action runs only when the click is not a fast one. The other listed call sites must switch at the same time. ClickUtils itself needs a look to make sure the new check keys on the view, so that quick taps on different views are not blocked by each other. A test should pin down that a second tap on the same view within the window is ignored, and that a tap on a different view is not.